The catalog shows Jellyfin titles without their community score, critic score, cast, full genre list or how much of each title has been watched. The server already sends this data on every item, but the app drops it when it reads items. The detail and row UIs need these fields, and they should survive the offline catalog cache so a cold start still shows them. When the server omits a field, the item should still load with an empty or zero value.

Today parseItem in JellyfinApi reads Id, names, overview, genres, community rating, image tags, tags and ExternalId, and ignores CriticRating, People and UserData. I will read CriticRating only when it is present and not JSON null, because getInt on a missing or null key would throw, while Id is the one field that is allowed to throw. People is an array of objects, so I collect each Name in order and skip blank entries. PlayedPercentage lives inside UserData, which can be absent. I take it only when the key exists, so a missing value becomes null and not NaN. The new JellyfinItem fields have defaults, so other constructors of it keep compiling.

I also need to tidy the call sites. authenticateByName and fetchM3uPlusGroupIndex currently hand this@JellyfinApi to the OnIo helpers. I will switch them to authenticateByNameResult and fetchM3uPlusGroupIndexFrom, which probably live elsewhere and need a check that they exist with those signatures. MediaRepository maps the new fields into CatalogItem, and CatalogCache persists them, so both have to change together. Tests should cover parsing with and without CriticRating, a null CriticRating, People entries with blank names, a UserData object with no PlayedPercentage, and a cache round trip that keeps genres and watchProgress.